When a friend-request update with action 1004 arrives for a qid that is not already in the add-friend list, the adapter inserts it just below the header. A removal should never make an entry appear, so unknown 1004 updates should leave the list unchanged.

Right now updateFriendItem searches dataList by qid. If it finds a match and the action is 1004 it removes the entry, and for other actions it updates it. When nothing matches, the `!found` branch runs for every action, so a 1004 for a qid we don't hold inserts the item at index 1. A removal signal turns into an addition, which is probably what shows up as stale or duplicate rows. The fix is to guard the insert with `action != 1004`, so an unmatched removal does nothing. I don't want to restructure the loop, because the found path already handles 1004 correctly. I'll also update the method's doc comment to say that only non-1004 actions insert when the item isn't found.

One edge case gets better as a side effect. With an empty list, a 1004 no longer reaches `dataList.add(1, ...)`, so it can't throw IndexOutOfBoundsException. Other actions on an empty list still can. Tests should check three things. An unmatched 1004 leaves the list size and contents unchanged. A matched 1004 still removes the entry. An unmatched non-1004 action still inserts at index 1.